The analytics logger keeps an in-memory copy of every event, capped and newest first, and exposes it through a getter. Nothing reads that history now. Drop it so the logger just writes events to the log, and drop the other accessors and trackers nobody uses.

Right now AnalyticsLogger.record writes each entry to Log.d under the "Analytics" tag. It also inserts the entry at the front of a synchronized list and trims the list once it grows past MAX_EVENTS. getEvents hands out a copy of that list. The history adds locking and memory for a feature that probably has no callers, and the class comment still promises it. I'm removing the list, the cap, getEvents and the synchronized modifier on record. With no shared state left to guard, logging alone needs no lock. The comment then only says events are written to the log. The ArrayList and List imports go too. start and the started flag stay as they are.

This is a dead-code sweep, so the same goes elsewhere. TimedCache loses getLabel and isDownloadedOnly. SessionTracker loses isSessionActive. DataLoader loses getCache. Song loses isStreaming. NetworkUtils loses recordBitrate, recordFileDownloadKbps and their sample counters. Before deleting each one I'll confirm nothing calls it, tests included. The only real check is that the project still compiles and that events still reach the log.